The "more" menu for a file list entry gets every label, icon, toast and dialog text from bare integer resource IDs. Those numbers only match the current build's generated resource table. Adding or removing one string or drawable anywhere in the app can shift them, and the menu then shows the wrong text or icon, or fails when a resource lookup misses. The menu should refer to its resources by name, so it stays correct when resources change. It must show exactly the same labels, icons and actions as today.

Right now the activity builds its menu by calling newMenuItem with a label from getResources().getString(someInt), an icon given as another large integer, and an action code such as 300100 or 400180. The same pattern appears in the virus-download path: showToastShort and Dialogs.showConfirm get raw integers. The share-folder label goes through appContext.getResouceString with integers too. Nothing in the source ties those numbers to a resource. The compiler can't tell whether 2131755922 is still the collection label, and a reader can't tell what any item displays without looking it up.

The cause is simple. Resource IDs are assigned by the build, and they are not stable when the resource set changes. A stale literal may resolve to some other string or drawable, or to nothing. Either way the bug appears only at runtime, in one menu branch, for one kind of file. Several related menus (the multi-select menu, the offline list menu, the main tab switching) carry the same kind of literals and are being converted as well. So the fix should use the same R.string and R.drawable names across them, which keeps the collection, comment and delivery items consistent between this activity and the bottom menu.

I'll replace every literal with its symbolic name, such as R.string.menu_collection, R.drawable.icon_file_list_collect_collected and R.string.comment_count. I'm not introducing local constants for the numbers, because that would only move the fragility. I'm also not looking resources up by name through getIdentifier, which gives up compile-time checking. Using R fields means a deleted or renamed resource breaks the build instead of the menu. The action codes stay untouched, because they drive the click handling, and this work changes no behaviour.

The risky part is the mapping itself. Each name has to be the one the integer resolves to in the current generated R class. I can't guess from the variable names, because several of them don't match their content. viewPermissionItem actually shows offline_copypath, viewVersionItem shows offline_copyurl, and copyFavoritesLinkItem shows file_dis_attention. I'll leave those variable names as they are and map strictly by value. Some numbers repeat on purpose: the WPS and Docs edit items share icon_file_list_edit, and the two delete branches share icon_file_list_delete. Both uses need the same name. The confirm dialog's first argument becomes R.string.ok. The delivery label stays a ternary, choosing file_delivery_edit when deliveryCode is non-empty and file_delivery otherwise.

I still need to check that R resolves in this activity's package. The bottom-menu class needed an explicit com.zalsatec.R import, so this file probably needs the same if it isn't already there. The commented branch logic stays as it is: the topSort cases, the bookmark split, the lock/unlock/apply-unlock choice and the menuVisible guards. So do the PatchProxy checks.

A test should build the menu for representative FileEntity states and compare each item's label text, icon resource and action code with what the menu shows now. The states are: a bookmarked file (two items, 300100 and 300110) versus an unbookmarked one, an "ent" non-directory file with a commentNum formatted into the comment label, files with and without a deliveryCode, and locked files seen by the owner, an admin and another user. It should also check that the virus toast and the confirm dialog use the expected strings.